In ProgramTypeClickListener, the information dialog loads its animated hand image through a hard-to-read chain of Glide internals. It builds a request manager by hand, constructs a request builder with opaque option fields, and uses an unclear AnimatedImage class. Nobody can tell what it does or maintain it safely. The dialog should still show the quavovex_final_six animation in the information image, using plain, readable Glide usage. The file's LocationClientHandle import should also follow that class's current package.

Right now ProgramTypeClickListener reaches into Glide through com.bumptech.glide.b.a(a).D.c(a) to get an r_2 request manager. It then builds a p_2 request with that manager's x and y fields and the AnimatedImage class, applies the r_2.Z0 options, loads R.drawable.quavovex_final_six and places it into the information_image ImageView. From the shape of the call this is probably a GIF-typed request. The fields and classes it touches have unclear names, so the code is brittle and hard to follow.

I will replace it with the public call Glide.with(a).asGif().load(R.drawable.quavovex_final_six).into(userhand), plus a short comment saying the hand plays as a GIF. This drops the AnimatedImage, p_2 and r_2 imports, which then have no other use here. I choose the public API over cleaning up the internal chain because the fluent builder is the supported surface and states the intent directly. I still need to confirm that Glide.with(a) works for whatever type a is, probably an Activity or Context.

LocationClientHandle has moved from update to appupdate, so I update the import here; InstallStateListener gets the same import fix. A test should check that opening the info dialog shows the animated drawable in information_image, and that the close and info buttons still dismiss the dialog.